The view IDs in the option-entry layout are being renamed from generic placeholders to descriptive names, and the same cleanup is happening across other screens. The add-option screen still refers to the old generic field names, so it no longer lines up with its binding. It needs to use the new names while behaving exactly as before. The name field and the option field must keep their input limits, live counters and the rule that submit is enabled only when every field is filled.

Right now `OptionalAddActivity` wires two `EditProfileBinding` fields, `editTextSecond` and `editTextFirst`. `editTextSecond` is the name field: it gets `NameTextWatcher`, and its counter refreshes through `nameValidationLiveData`. `editTextFirst` is the option field: it gets `OptionalTextWatcher`, with `optionalValidationLiveData` behind it. Both use the same filter array: the shared `nameFilter` first, then a `LengthFilter` of `max_optional_count`. The submit check requires both texts to be non-empty, `textViewThird` to be non-empty and `textViewFourth` to be `GONE`. With the layout IDs becoming `edtOptionalName` and `edtOptional2`, the old property names no longer match what the binding exposes.

The fix is a straight rename that keeps the mapping: `editTextSecond` becomes `edtOptionalName` and `editTextFirst` becomes `edtOptional2`. I have to be careful not to swap them, because a swap would attach the name watcher to the option field and the counters would track the wrong input. That matters even though both fields share an identical filter array. `textViewThird` and `textViewFourth` keep their names here, so I leave them alone. Other screens in the same sweep also add `app.databinding.*` imports for their renamed views. The purpose of those imports is unclear to me, but I follow the same convention so this file stays consistent with them. I'm not inventing a different access style.

Nothing about behaviour should change. The filter order still puts `nameFilter` ahead of the length cap. The `== true` checks still treat null text as empty. A visible `textViewFourth` still blocks submit. A test should type into each renamed field and check three things: the right counter updates, input past `max_optional_count` is cut off, and submit is enabled only when both fields and `textViewThird` have text and `textViewFourth` is hidden.